The SPI extension factory's generic loading path declares its loader with the unrelated `ThreadPool` type and then casts the result back to `T`. This misleads readers and couples the factory to the threadpool package. Loading should stay type-correct for whatever extension type is requested.

Today, in the branch that loads by name, `SpiExtensionFactory` declares `ExtensionLoader<ThreadPool> serviceLoader = ExtensionLoader.getServiceLoader(type)`. It then returns `(T) serviceLoader.loadExtentionService(value.toString())`. Generics are erased at runtime, so this works. But the declared type is plainly wrong for any non-threadpool `type`, and the unchecked cast hides that. It also keeps an import of `com.calnelor.htool.common.threadpool.ThreadPool` whose only job is this mistaken declaration.

I'll declare the loader as `ExtensionLoader<T>` so `loadExtentionService` yields `T` directly. That removes the cast and lets me drop the `ThreadPool` import. I'm assuming `getServiceLoader` is generic in the class argument, so passing `type` infers `T`. If it isn't, that still needs a look. Runtime behaviour should not change. A test should load two different SPI types through the factory and check that each instance comes back with the requested type.